The main screen setup and the board drawing code are hard to read. Several names give no hint of their purpose or say the wrong thing. The board cell size is a one-letter field. A paint called "green" actually fills double-letter cells with light blue. The theme default is named as if it were a generic value. Snackbar durations are bare numbers, and there are redundant casts, raw lists and single-use locals. I want these parts to read clearly so future board and theme work is less error-prone. Nothing the user sees or does should change.

In `MainActivity`, `onCreate` sets the board metrics. It computes `Dimens.c` as `boardSize / 17f`, fits the label and letter paints to fractions of it, colours `Dimens.greenPaint` with 0xFF67CBF9, and fills `Dimens.cells` with one `Dimens` per bonus grid. That colour is a light blue, so the "green" name misleads anyone reading the cell switch in `Dimens`. `c` is used across `Dimens`, `Hand` and `GameView` and means "cell size" everywhere. `cells` holds whole board layout pictures, not cells. The theme default constant is named `DEFAULT_VALUE`, yet the code falls back to a literal 0 right beside it. I will give all of these names that match their meaning, and use the constant in the fallback as well, since it has the same value.

The snackbars are built with raw durations: 0 for the game-link bar and -1 for the back-to-exit bar. In the Material library 0 is `Snackbar.LENGTH_LONG` and -1 is `Snackbar.LENGTH_SHORT`, so using the named constants keeps the timing exactly as it is. The local named `exitBar` in the game-link method has nothing to do with exiting, so I rename it. In `onBackPressed` I inline the `shownOrQueued` local. The comment already explains the rule, and the check stays `backSnackbar.isShownOrQueued()`.

The undo-or-shuffle handler has a raw `ArrayList` with a cast to `Tile`, a `Matrix` local used only once, and an `ItemInfo` local called `letter` that is confusing next to its own `letter` field. I will remove the last new tile directly from `board.newTiles`. This compiles without the cast only if `newTiles` is declared as a list of `Tile`. That is probably the case, but I still need to check the declaration. After the cleanup the `Matrix` and `ArrayList` imports are unused, so they go. The `findViewById` casts for the toolbar and progress bar are redundant because the generic return type infers them.

The renames reach other files. `Dimens` needs `cellSize`, `lightBluePaint` and `boardLayouts`. `Hand` uses the cell size for spacing and tile positions, and its paint named `drawMode` really is the tile fill, so it becomes `tilePaint`. `GameView` reads the cell size when reflowing the hand during a drag. It also has names that are just as unclear. The `placed` flag on the drag rectangle is true while a drag is in progress, so `dragging` fits better. `Marker.scale` is used as a corner radius, and `shadowPaint` draws the tile value. While I am there, the matrix indices 2 and 5 become `Matrix.MTRANS_X` and `MTRANS_Y`. Any other user of the old names has to be updated in the same pass, or the build breaks. A project-wide search for `Dimens.c`, `cells` and `greenPaint` still needs to be done.

I rename rather than add wrappers or keep aliases. These are plain static fields with no outside API, so a compile-checked rename is the least confusing route. Renaming only the MainActivity side would leave the split names inconsistent.

Edge cases to keep intact: a stored theme outside 0..3 still falls back to 0. A returned tile with value 0 still has its letter reset to "*". The hand-to-board mapping still uses the board matrix and the hand matrix in the same order. A test should pin down these points: the theme fallback for out-of-range values, undoing a placed blank tile restoring "*" and returning it to the hand, the back press exiting only while the back snackbar is shown or queued, and the two snackbar durations. A visual check that double-letter cells keep the same light blue and that sizes are unchanged would confirm the renames changed nothing.